The incoming-call popup activity is harder to read than it needs to be. The ring-timeout runnable carries a name that suggests a periodic UI update, though its job is to reject an unanswered call and close the screen. The window-flag setup uses a bare SDK number and a hex literal where named Android constants exist. The slider drawing code has pointless int casts on zero. I want this cleaned up with no change in behaviour, so that anyone working on call handling can see what the timer and the lock-screen flags actually do.

The popup keeps a Runnable field named mUpdateTimeTask. Its run method calls TerminateCall(408) and then finish(). The Javadoc above it already calls it the ring timeout. It is armed in onNewAmsipCallEvent: removeCallbacks runs first, then a delay in milliseconds is computed and clamped to between 10000 and 180000, and then postDelayed runs. onDestroy removes it before mAmsipCalls is nulled. The name "update time task" reads like a clock tick. Someone skimming onDestroy could decide the removeCallbacks there is cosmetic, when it actually stops the task from touching a null call list. So I'm renaming the field to mRingTimeoutTask and updating all three places that use it. It's a private field, so nothing outside this class should break, though a quick project-wide search is cheap insurance.

In onCreate the window flags sit behind `Build.VERSION.SDK_INT>=5` and OR in 0x00080000, with a trailing comment saying it is FLAG_SHOW_WHEN_LOCKED. API level 5 is ECLAIR, so I'll compare against Build.VERSION_CODES.ECLAIR. For the flag I'll use WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED directly and drop the comment. Both are compile-time constants with the same values, so the produced bytecode condition and flag mask don't change. This depends on the compile SDK being at least the level that defines FLAG_SHOW_WHEN_LOCKED. The surrounding code already uses FragmentActivity, so that is almost certainly the case. If the project builds afterwards, that confirms it.

I considered removing the version check entirely, since any device running a support-library FragmentActivity is well past Eclair. That would be a behavioural decision about minSdk, though, and I'd rather keep this purely cosmetic. Naming the constant makes it obvious that the check is trivially true, and whether to drop it can be decided later.

The drawing code in the surface callbacks writes `int posh = (int)0;` and passes `(int) 0 + posh` into mRightDrawable.setBounds in several places. Casting an int literal to int does nothing, so I'm dropping those casts. I'm leaving the `0 + posh` arithmetic alone. It matches the mLeftDrawable calls next to it, and posh is always zero here. Folding it away would be a separate cleanup that touches the layout math, and I'd rather not mix that in.

In the same pass I'm doing similar hygiene elsewhere. In the keypad fragment, the active NetworkInfo variable is called gsminfo even though it can be any network type, so it becomes networkInfo. An onTouch parameter arg0 becomes v. A throwaway MyThread local is inlined into the Thread constructor. None of these touch the popup, but they share the same motive.

Because there is no behaviour change, the test is about preservation. An incoming call that is never answered should still be rejected with 408 and the popup should close. The delay should still be clamped to between 10 and 180 seconds. A second call event should restart the timer rather than add a second one. Destroying the activity before the timer fires should not crash. On a locked device the popup should still turn the screen on and show over the lock screen. The accept/hang slider should render at the same bounds as before.